The singleton component class declares that it implements Hilt's builder entry points for the activity-retained and service components. It uses the `$`-style nested names for those interfaces, and it never provides the methods they require. Because of this, the component layer cannot hand Hilt a way to create activity-retained or service components. Anything that depends on those scopes cannot be wired up, including activities, services and view models further down. I want the singleton component to satisfy those entry points properly, referencing the real Hilt types, so the component hierarchy can be built from the application downward.

Right now `DaggerSportsApplication_HiltComponents_SingletonC$SingletonCImpl` lists `ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager$ServiceComponentBuilderEntryPoint` as interfaces. These are written as flat `$` names rather than as types Hilt exposes to source code. The class body only sets up providers such as `mediatorProvider`, `appPreferencesProvider` and `remoteConfigProvider` through `DoubleCheck`. It has no `retainedComponentBuilder()` and no `serviceComponentBuilder()`. So the declared contracts are either unresolvable or unimplemented. Hilt reaches the child components through these two methods, and without them nothing below the singleton scope can be created.

I'm going to reference the types the way the Hilt runtime publishes them. For the activity-retained side that is `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`. For the service side it is the nested `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. The builder return types come from `dagger.hilt.android.internal.builders`. I could add anonymous builders inline, but small dedicated builder classes fit the existing pattern of separate `$`-suffixed classes like the `SwitchingProvider`. They also let each builder keep a reference to `singletonCImpl`. Each method returns a fresh builder bound to `this`, so every retained or service scope gets its own instance.

This only works if the rest of the hierarchy gets the same treatment. I need an activity-retained builder whose `savedStateHandleHolder` call is accepted and ignored, and a service builder whose `service` call is likewise ignored. `ActivityRetainedCImpl` has to move to the wrapper lifecycle entry point too. It must return an activity builder and expose `getActivityRetainedLifecycle()` from its `DoubleCheck`-wrapped provider, so the lifecycle object stays single for that component. The activity and view-model layers need builders as well. The view-model builder should refuse to build without a `SavedStateHandle` and throw `IllegalStateException` in that case.

A test should pin down four things. Casting the singleton component to each entry point and calling the builder method must yield a builder whose `build()` returns a component of the expected type. Two calls must produce distinct builders. The activity-retained lifecycle must be the same object on repeated calls. A view-model build without a handle must fail.